The placeholder media item in TimelineWindow, and the other places that build a MediaItem, pass their default metadata under the unclear name TrackFormat2. That class is really media-item metadata, so the name misleads anyone reading the code. The metadata should go by a name that says what it is, and behaviour must not change.

PLACEHOLDER_MEDIA_ITEM is built from a fixed id, a TimelineStub, a local configuration, a default LiveConfiguration, TrackFormat2.DEFAULT and a null sentinel. TrackFormat2 is what listeners receive in onMediaMetadataChanged, so it is media-item metadata, not a track format. The project is renaming these unclear types to describe their role: the listener types become ExoMediaPlayerListener and ExoPlayerListener, and the playback state becomes PlaybackInfo. So TrackFormat2 becomes MediaItemMetadata, and here I only point the placeholder at MediaItemMetadata.DEFAULT. I rename the type rather than keep an alias, because an alias would leave two names for one thing.

This is a rename only. The placeholder's id, local configuration, DRM handling, live configuration and the checkAll and Bundles.reserve calls after it stay exactly as they are. Every other reference has to move in the same step, including ExoMediaPlayer's MediaItem factory and the MediaItemMetadata cast in MultiTargetHandler. Otherwise the code won't compile. A test should check that the placeholder still carries the default metadata instance.